The app reads and writes its default preferences (cached podcast episodes, resume positions, saved news, rate-us state) through a project-specific prefs wrapper instead of the platform's standard default preferences. All of this code, including the tests, should use the Android default shared preferences directly, so the wrapper dependency goes away and the data stays consistent.

In PodcastDetailActivity, when a head has a content version above zero, the cached episode JSON under "key_podcast_dto" is loaded through PrefsProvider.getDefaultPrefs(this). PodcastManager, RemoteConfigManager, NewsStorage, BaseActivity and the tests all use the same helper. I want every caller on PreferenceManager.getDefaultSharedPreferences, which is the standard way to get the default preferences. The import and the single call here change. The key and the empty-string default stay as they are, so behaviour should be unchanged. That only holds if the wrapper returned the same default file, and I still need to check that.

The switch has to be done everywhere at once. If one reader uses the new store while a writer still uses the old one, the version-match check would see no stored DTO. The remaining callers need a search. For tests, PodcastDetailActivityTest should seed an older version through the new accessor and confirm that the stale copy is dropped. RadioServiceTest should confirm that the saved position appears under "key_podcast_position".